When a player restarts this exercise after it ends, the score carries over from the previous attempt instead of starting fresh. A restart should begin with a full score, like a new session, so the result reflects only the new attempt.

In the DPAD_CENTER handler, when canRestart is set, the code resets round to startRound, clears canRestart, sets introPending and firstStart, and calls loadData(). It resets nothing else. So whatever score the previous run left is still in place, and deductions from the old attempt count against the new one. clickCount and the timer are already reset when the intro is first dismissed, because firstStart is true again. Score has no equivalent reset in this path.

The fix is to set score back to 100 in the same restart branch, next to the round reset. I'm choosing 100 on the assumption that this is the starting value; I still need to confirm that score is initialized to 100 elsewhere in the class. Resetting inside loadData() would be wrong, because loadData probably also runs between rounds, and there score has to carry forward. A test should finish or fail a run, restart with the center key, and check that score is back at the initial value before any input.